The AR Minecraft onboarding screen no longer compiles against the reworked base fragment and navigation APIs. Translations may now arrive as null, and the push options have renamed parameters. The screen should build again and still open the AR camera with the same back-stack behaviour.

Right now ARMinecraftFragment overrides initTexts with a non-null Translations parameter. The base class now seems to declare it as nullable, as the other fragments being updated suggest, so this override no longer matches. The permission callback builds PushFragmentOption using addToBackStack, isFirstInStack and animate, and those names probably no longer exist. I will make the parameter nullable. The body never reads translations, so nothing else in initTexts has to change. I will also switch to the new named arguments, shouldAddToBackStack, shouldClearFragmentsBackstack and shouldAnimate.

The risk I want to avoid is changing behaviour by accident. isFirstInStack = false has to become shouldClearFragmentsBackstack = false, so the stack is not wiped, and the values stay true, false, false. I should check that PushFragmentOption treats these flags the way the old names did. A good check is that granting the permission pushes ARMinecraftCameraFragment onto the back stack with no animation, so that back returns here.